Two problems in JsonUtil. When the server returns a body that Gson cannot parse into the expected list, the exception escapes and crashes the app. Separately, counting the rows in the hushen table leaves a database cursor open on every call. Malformed responses should be handled like other fetch failures, and the cursor should always be released.

The list-fetching method reads the HTTP response and hands the string to gson.fromJson with a TypeToken type. The catch block already swallows IOException and JSONException, but Gson throws its own runtime JsonParseException family (for example JsonSyntaxException) on bad input. That one is not caught, so an HTML error page or a truncated body propagates up and crashes the app. Adding JsonParseException to the existing multi-catch gives it the same handling as the other failures, and the finally still shuts down the connection manager. I am not catching a broad RuntimeException, because that would hide unrelated bugs. A test should feed a non-JSON body and check that no exception escapes and the default list comes back.

The count method runs rawQuery for "SELECT count(*) FROM hushen" and returns cursor.getInt(0) without closing the cursor, so each call leaks one. I will wrap the read in try/finally and close the cursor there, so it is closed even if getInt throws. The db handle comes from dbHelper, and I will leave it alone.